VideoTrimmerView has leftover clutter that makes it harder to read. A throwaway boolean is passed twice to the audio prepare call, a delay is copied into a redundant local, and a parameter has an awkward numbered name. Tidy these so the code reads plainly, with no change in behaviour.

In the retry path, VideoTrimmerView declares a local boolean set to false and passes it as both the second and seventh arguments to AudioManager.getInstance().prepare. The progress scheduling copies delayMs into delayMs1 only to hand it to playbackHandler.postDelayed. The static resetPlayIcon takes a parameter named videoTrimmerView2. None of this changes behaviour. It just hides intent: a reader has to check that b is never reassigned before seeing that both flags are plain false. I will inline the literals and the delay, and rename the parameter to view. That keeps the argument order and values exactly as they are today.

The same cleanup is happening in VideoTrimmerActivity, with its numbered array names and a redundant null check, so this keeps the two files consistent. The signature and argument order of prepare stay the same. Renaming a parameter does not affect callers of the public static resetPlayIcon. Since the code is only restructured, existing playback retry and icon-reset behaviour should be unchanged. Any test only needs to confirm that prepare still receives false for both flags and that the runnable is still posted with the same delay.